When the same settings use case is used for one chat and then another, the second chat's settings update is sent with the version that came back from the first chat's update, not the second chat's own stored version. The remembered version should only be applied to the chat it came from, so that updates to a different chat are not sent with another chat's version.

Right now `UpdateChatSettingsUseCase` keeps a public `version` that is set after each successful update. When `ChatSettingsParams` is built, it uses `version ?: chatComponent.chatSettings().version()`. So once any update has succeeded, that remembered version wins for every later call, whatever chat `chatComponent.chatInfo().chatId` points to. If the instance outlives one chat, or the request targets a different chat, we send another chat's version. The backend probably rejects that or treats it as out of order.

I'll record which chat the version belongs to in a private `versionChatId`, set next to `version` in the success branch. When building params, I'll use `version` only if `versionChatId` equals the current chat id, and otherwise fall back to the stored settings version. Rejected, failed or empty calls still leave both fields unchanged.

I'm keeping `version` public and unchanged in meaning because other code may read it. That also needs a look, since a reader of `version` alone can't tell which chat it is for. `versionChatId` is typed `Any?` so it compares with whatever type chatId has, using equals.

A test should update chat A, then update chat B, and check that B's params carry B's stored version. Repeated updates to A should keep using the returned version.